The SDK tracking code calls CleverTap, Branch, Firebase Analytics and Crashlytics through short, unclear method names such as X, b0, c0, F0, d and b. Nobody can tell from the call site what is being sent: profile or event, identity or user ID. The code is hard to review and risky to touch when an SDK is upgraded. Every call should use the SDKs' published, readable methods, such as pushProfile, pushEvent, setIdentity, setUserId and logEvent. What gets sent to each service, and when, must stay exactly as it is now.

SdkEventTracker currently does all its third-party work through opaque member names. The three profile helpers fetch CleverTapAPI.getDefaultInstance(context) and call X(ACCESS_ONE_HASHMAP) on it through a safe call. The two event paths call b0(EVENT_NAME) when PROFILE_HASHMAP is empty and c0(EVENT_NAME, PROFILE_HASHMAP) when it is not. setBranchProfile calls F0 on Branch.getInstance(). setFirebaseUserId calls d on FirebaseCrashlytics. The Firebase event paths call firebaseAnalytics.b with either an empty Bundle() or the built bundle. The purchase path chains d, e and h on a BranchUniversalObject, calls a on ContentMetadata for each attribute, and chains m, j and l on a BranchEvent. Some of these calls already sit next to readable ones, such as setCurrency, addCustomDataProperty, addContentItems and setContentSchema. That mix makes the opaque ones stand out even more.

The need is readability and a stable tie to each SDK's documented surface. From context, I can tell which public method each short name stands for. X takes the profile map, so it is pushProfile. b0 and c0 differ only by the map argument, so they are the two pushEvent overloads. F0 is Branch's setIdentity and the Crashlytics d is setUserId. The analytics b is logEvent. On the Branch objects, d, e and h are setCanonicalIdentifier, setCanonicalUrl and setTitle. a on ContentMetadata is addCustomMetadata, and m, j and l are setTransactionID, setCoupon and setRevenue. The chained calls only work if each named setter returns the same builder type, which Branch's builders do.

I am doing a straight one-to-one renaming and not adding a thin wrapper around each SDK. A wrapper would still need someone to know what X or c0 means, and it would only move the opacity elsewhere. Using the real method names directly is the smallest change that makes each call site explain itself. Collapsing b0 and c0 into one pushEvent name is fine, because Kotlin picks the overload by argument count. The branch on PROFILE_HASHMAP.isEmpty() stays as it is, so the one-argument form is still used only for an empty map.

The edge cases are about keeping behaviour identical, not improving it. The CleverTap calls stay behind ?. so a missing default instance still drops the map silently, as the comment says. The !! on phoneNumber in setBranchProfile and setFirebaseUserId is unchanged, so the existing comments about NullPointerException still describe the code. The canonical identifier still reads "item/$orderCrn". Every attribute is still copied into the content metadata. payAmount.toDouble() still feeds the revenue call with the same exception behaviour the comment records. I keep all these comments accurate rather than rewriting them.

The same cleanup has to reach the other callers of these SDKs, or the code base stays half-readable. GAEventManger calls getFirebaseAnalytics().b for every GA4 event, and those calls need to become logEvent. Its t() lookup of the CleverTap ID becomes the cleverTapID property. The comment there that names t() needs updating so it does not point at a name that no longer appears. The Pusher channel listener implements an interface and reads event fields through single letters. It should use PrivateChannelEventListener, PusherEvent, channelName, eventName, data and onAuthenticationFailure. Other SDK call sites probably exist elsewhere and still need a look.

Compiling against the published SDKs is the first check that every mapping is right. Beyond that, tests with mocked SDK instances should pin down a few things. pushProfile must receive ACCESS_ONE_HASHMAP unchanged. pushEvent must take the one-argument form for an empty PROFILE_HASHMAP and the two-argument form otherwise. logEvent must get an empty Bundle when FIREBASE_EVENT_HASHMAP is empty and the built bundle otherwise. The Branch purchase event must carry the order CRN as transaction ID, the coupon, INR currency and the parsed revenue.